The phone-login steps are copied into several UI tests (SignIn, HomeTabTest, RecordingsTabTest), and the copies drift. They tick the agreement at different points, and only one of them checks whether it is already ticked. Login should be one shared step so every test logs in the same way.

Today SignIn.byPhone clicks 登录/注册. It casts user_protocol_checkbox to CheckBox and clicks it only if it is not already checked. Then it types the number, requests the code, types the code taken from backend.lastCodeFor, and clicks enter. HomeTabTest and RecordingsTabTest repeat the same sequence in their own logIn helpers, with the checkbox click in a different place and no isChecked guard. An unconditional click would untick the box if it were already ticked, and SignIn's comment says it stays ticked once it was.

SignIn is package-private in the ui package, and the other tests probably live elsewhere. So I am putting the sequence on Device as a method that takes the mobile number. It keeps the isChecked guard and casts to CompoundButton, so the check does not depend on the exact widget class. Each caller still does its own navigation to the login page. SignIn then no longer needs the CheckBox and R imports. Existing login tests should still pass, including a second login after the agreement has already been ticked.